The page-range extractor only works when the PDF path uses backslash separators. On Linux or macOS, or with a bare filename, it fails before writing sss.txt. It should write sss.txt beside the input PDF whatever the platform or path form, so the tool runs outside Windows.

Right now parPath comes from cutting args[0] at lastIndexOf("\\"), and out_file is built by concatenating "\\sss.txt". A forward-slash path or a plain filename has no backslash, so lastIndexOf returns -1 and substring(0, -1) throws. Even a path that slices cleanly on a non-Windows system would still produce a filename containing a literal backslash. The comment admits this fragility. I'd rather not just also search for "/". in_file is already a File, so in_file.getAbsoluteFile().getParent() gives the real folder on any platform. Calling getAbsoluteFile first matters for a bare filename, whose own getParent would be null. I'll then pass the folder and "sss.txt" to the two-argument File constructor and update the comment.

A test should build a small PDF in a temp directory, probably five pages each labelled "Page N". It should run main with the PDF path and a range like "2-4", then assert that sss.txt in that same directory holds exactly pages 2 through 4 with platform line separators.